The brick and event builders, and HiddenBrickData, have been renamed: builders now take `content` or `payload` and finish with `withIdAndType` or `withPath`, and HiddenBrickData holds a single `value`. The deep-link code still uses the old names, so it no longer compiles and must be brought in line.

Right now the deep-link result logic looks up the hidden brick by `resultBrick.hiddenBrickId`. If the brick exists and its data is HiddenBrickData, it copies that data with the mapped deep-link values placed in `extra`. Then it builds a replacement brick through FloxBrickBuilder, setting `data` and calling `build(id, type)`. After the API change, HiddenBrickData stores its contents in one `value` field, and the builder exposes `content` and `withIdAndType`. This spot has to follow, as the location performer already does by moving its coordinates into `value`. I assign `this.content = content` with an explicit receiver because the local `content` shadows the builder property.

The edge case stays as it is: a missing brick, or data that isn't HiddenBrickData, still yields null content. The type still comes from the first key registered for HiddenBrickViewBuilder. Other callers probably need the same renames, so I should search for any that remain. A test should check that the rebuilt brick keeps the hidden brick id and type and that the mapped data ends up in `value`.